The permission check in the splash screen is hard to read because its local variables have cryptic names: `pers`, `per` and `unAllow`. Someone maintaining the startup flow has to puzzle out which array holds what. These names should be replaced with ones that say what each holds. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In `checkPermissions`, `pers` is the fixed list of permissions the app needs, among them INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, ACCESS_WIFI_STATE and RECORD_AUDIO. `per` is the loop variable, and any entry that `ContextCompat.checkSelfPermission` reports as not granted goes into the `permissions` list. `unAllow` is the array sized from that list and handed to `ActivityCompat.requestPermissions` with request code 0. Of these names, `unAllow` is the most misleading. I'll rename them to `required`, `permission` and `missing`, which describe their roles. I'm leaving the `permissions` list name alone so the change stays small, even though "missing" would fit it too.

This is a local rename only, so nothing outside the method should need to change. The SDK check, the `missing.length > 0` branch, request code 0 (with its comment tying it to `onRequestPermissionsResult`) and the else path that calls `loadInterstitialAd` and sends the delayed message all stay as they are. I'll make sure every use of the old names inside the method is updated so it still compiles. No new test is needed. Any existing coverage of the permission flow should pass unchanged, and a quick launch on an M+ device confirming the permission prompt still appears is enough.